On the personal information screen, a user can pick a sex, but it is not sent when the profile is saved to the server. Only name, email, signature and position are saved, so the chosen sex is lost. The save should include the chosen sex, and after saving, the screen should show it.

The save request in PersonalInformation builds its params from name, email, description and position. The Gender value the user picks from the sex dialog never goes into that request. So the server does not get it, and whatever the screen shows after the reply probably comes back without the user's choice. The smallest fix is to add the gender to the same params map, right next to name and email. I will not add a separate request just for the field, because the other profile fields are all saved through this one call. I still need to check how Gender is encoded, whether as text or a code, and whether the form the server expects matches it.

The existing save-flow test fills in the nickname, the email and the position. I will extend it to open rlPersonal_Sex, choose the item at index 1, and, after the save completes, check that tvSex reads "女". That pins down the whole round trip of the sex choice, not just the dialog. The mocked backend probably has to echo or store sex for the assertion to pass, so that other file likely needs an update too.